The lift methods on TimedHandleConverter are declared to return Object. That throws away the type they actually produce, so every caller has to cast the result. They should declare RustContentReference, the value the converter really lifts, so callers get it typed directly. This matches the other FFI converters.

Today TimedHandleConverter overrides lift, liftFfi and liftFromRustBuffer from FfiConverter, and each is declared as returning Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. liftFfi first casts its argument to RustBuffer.ByValue. The converter produces a RustContentReference, but the wide signature hides that. Callers probably cast at each use site, and a wrong cast would only fail at runtime. Java allows covariant return types on overrides, so I can narrow the declared return type to RustContentReference without touching the interface. That is simpler than making FfiConverter generic here. The other converters, such as ConnectorOriginConverter and UiStateConverter, are getting the same narrowing to their own concrete types.

One thing needs a look. DefaultImpls.liftFromRustBuffer may be declared to return Object. If so, each return statement needs an explicit cast to RustContentReference or it won't compile. I'll check its signature. Call sites that currently cast the result can probably drop the cast.

A test should lift a known buffer through all three methods and check that each result is a RustContentReference with the expected contents.